Invoices and submissions that a patient reads back, or that appear in a data export, lack the record metadata: who created them, when they were created and last changed, and their object version. Callers and exports need these values to show provenance, to notice that a record has changed since it was last read, and to produce complete exports.

Right now InvoiceEncrypted carries the encrypted private data, the external invoice id, status and flags such as cancelled. Nothing about the stored record itself comes along: not its version, not its creation or modification time, not its creator. So once an invoice is decrypted into the plain Invoice, those values cannot be filled in. The same holds for SubmissionEncrypted, which only adds recipientId on top of AbstractInvoiceEncrypted. I'm adding objVersion (Integer), createdOn and modifiedOn (Joda DateTime, which fits the other time handling) and creatorId (String) to both DTOs, with plain getters and setters.

I could push these fields up into AbstractInvoiceEncrypted, but that base class probably has other subclasses, such as receipts or accounting statements, that aren't meant to pick them up now. So I keep them on these two classes. Other places still need changes. The mapping from the stored entities has to fill these fields. The decryption into Invoice and Submission has to carry them over. The export serialisation has to write them as JSON. Tests should check several things. creatorId has to be the practice for an invoice and the patient for a submission. A fresh submission should have version 1 with modifiedOn equal to createdOn. An invoice changed after a timestamp should have createdOn before that timestamp, modifiedOn after it, and a higher version. Exported invoice JSON should contain creatorId, objVersion and createdOn.